This binding class, and several sibling bindings, don't build against their base binding classes. Each constructor clears the mapping tag through a field the base binding probably doesn't declare, and the required setVariable contract is missing. They should compile and act as bindings with no variables.

Right now the FundBestReturnsBinding2 constructor clears the tag on layoutContent, which the comment describes as the content layout at slot 1. It then casts bindings[0] to rootLayout46 and clears that tag too. The base class, ViewPagerTabsBinding, probably exposes that slot-1 view as rootLayout, not layoutContent, so I'll clear the tag through rootLayout instead. I won't add a new field, because the view is already held by the parent. The class also lacks an override of setVariable, which ViewDataBinding needs. This layout declares no variables, so returning false for every id is the correct contract: it tells callers the variable isn't used. Rebinding through requestRebind stays as it is.

The siblings have the same two faults, each with its own parent field name, such as container, layoutFirst, ll or clErrInfo. I'll fix each one to match its base class. A test should inflate each layout and check three things: the slot-1 view's tag and the root's tag are null after construction, setVariable returns false for any id, and the module compiles.